After an app update, a database made by an earlier version stops working. The upgrade drops the session table but never creates tables added since, such as wallet, so writes to them fail. Upgrades should add missing tables and keep the existing rows.

Right now onUpgrade in DatabaseHelper logs the version change and runs DROP TABLE IF EXISTS session. It then loops over tableCreators, but the loop body is empty, so nothing is created. A database from an earlier version that lacks wallet or undelivered ends up still lacking them, and the first insert into wallet fails. The session table is probably not recreated either, so calling each creator covers it as well. I want only the missing tables added. Any other table keeps its rows, as the existing comment promises.

I could drop everything and recreate it, but that would wipe grants and the other user data. I could also check sqlite_master for each table name. The simpler choice is to call createTable inside the loop and catch SQLException when the table already exists. I still need to check that each createTable issues a plain CREATE TABLE, so that a failure really means the table exists. A test should build a version-1 database holding only grants with a row in it, open it at version 2, insert into wallet, and confirm that the grants row is unchanged.